The bubble-export screen in PinkActivity calls its helpers through opaque, meaningless identifiers. The context wrapper is g_2.b. The async work goes through a_2.c, f, e and d. The callback methods are b, c and d, and the toast call is ToastUtils.r. These names say nothing about what they do, so the export flow is hard to read and hard to keep in step with the sibling bubble screens. The screen should use the same readable context-wrapping, async and toast calls as the related activities. Behaviour must stay the same: save the bubble off the main thread, report the result on the main thread, and show the empty-text toast.

Right now PinkActivity wraps its base context with g_2.b(newBase). It also saves the bubble bitmap through saveBubbleFile(Bitmap, h2.c_2). Inside that helper it reports success with emitter.c(savedPath) and failure with emitter.b(exception). The export path builds the work with a_2.c, then chains .f(i2.c_2.a()) and .e(i2.c_2.b()). It subscribes an anonymous h2.d_2<String> whose d handles errors and whose b handles the saved path. The empty-input branch calls ToastUtils.r. The doc comment on saveBubbleFile even tells the reader that failures go to "emitter.b", which explains nothing.

Nothing is broken at runtime. The problem is that nobody can tell which call is the background scheduler and which is the main-thread one, or which callback is success. The sibling screens make the same point, FacebookBubble most of all, since it has an almost identical flow. They are moving to ViewPumpContextWrapper.wrap, to Single.create with subscribeOn(Schedulers.io()) and observeOn(Schedulers.mainThread()), to a SingleObserver with onSuccess and onError, and to ToastUtils.showShort. EraserActivity and the effects screen also pick up strings.StringResolver. I want PinkActivity to match them, so these activities read the same and any later fix lands the same way in each.

I keep the existing structure on purpose. saveBubbleFile stays a static helper that takes the emitter. The save is still a Single built from a lambda. The observer stays anonymous and keeps the same bodies. I don't fold the save into the lambda or add new abstractions, because the aim is readable names, not a rework. The order of subscribeOn and observeOn follows the old f-then-e order. I have to keep io for the work and the main thread for the result, since the success handler touches views, the keyboard and finish(). The success check does not change: non-empty path, and a file that exists. The error handler still only logs under "VAPORGRAM". The generic parameter Emitter<String> needs Single.<String>create so the lambda type resolves.

Besides the call sites, I update the imports. I drop d3.g_2 and h2.a_2, and I move StringResolver from resources to strings. I also fix the saveBubbleFile comment so it refers to emitter.onError. I still need to check that strings.StringResolver exposes the same getString the code already calls, and that async.Single has the create/subscribeOn/observeOn/subscribe surface I'm relying on.

For a test, I want to pin down three things. An empty input shows the empty_txt toast and saves nothing. A successful save delivers the path on the main thread and finishes with RESULT_OK and the "BUBBLE" extra. An exception inside saveBubbleFile reaches onError rather than crashing, and leaves the activity open.